The screens that open the privacy-policy and terms links in a Chrome custom tab do so through helper types with unclear names (c_2, its nested a_2, and b.i.c.a_2) and one-letter calls such as a(), b() and a field named a. Nobody can tell from reading them what each step does, and they are hard to maintain or check against documentation. These links should open through the standard AndroidX custom-tabs and color APIs. Users should see no change: the same toolbar color, pinned to Chrome, opening the same URL under the same conditions.

Each click listener here builds a custom tab the same way. It creates a c_2.a_2 builder with a null argument and passes the value of b.i.c.a_2.a(this, R.color.colorPrimaryDark) to builder.b. It then calls builder.a() to get a c_2, sets the package on its field a to "com.android.chrome", and calls a(activity, Uri.parse(url)) with either Splash_Activity.privacyPolicyUrl or Splash_Activity.termsUrl. What those names stand for is unclear. Reading the sequence, they probably map to a builder taking a session, a toolbar-color setter, a context-based color lookup, build(), the wrapped intent, and launchUrl. The same block appears in both branches of six listeners in this file.

The cause is simply that this code depends on names that carry no meaning. I want the stock types instead: androidx.browser.customtabs.CustomTabsIntent with its Builder, and androidx.core.content.ContextCompat for the color. So the import of b.d.a.c_2 gives way to those two imports. Inside each block, new CustomTabsIntent.Builder(null) replaces the c_2.a_2 builder. setToolbarColor(ContextCompat.getColor(Detail_Activity.this, R.color.colorPrimaryDark)) replaces the b call. build() replaces a(). The public intent field gets the setPackage call, and launchUrl(Detail_Activity.this, Uri.parse(...)) opens the page. Each line maps one to one, so the behavior stays the same.

I could pull the five repeated lines into one helper that takes a URL. That would shrink this file a lot. But the same blocks live in First_Activity, Second_Activity and List_Activity, and the goal here is to swap the API, not restructure the listeners. A one-to-one replacement keeps the work easy to review line by line against what it replaces. The if/else-if conditions stay exactly as they are. That includes the privacy-policy check also testing shareText and the terms check also testing rateUrl. This work covers only how a tab is launched, not which URL is chosen.

Some edge cases carry over unchanged. The session passed to the builder is still null, so the tab is not tied to a warmed-up connection. The package is still pinned to Chrome. On a device without Chrome the launch probably fails the same way it did before, since nothing here adds a check or a catch. The URL still goes through Uri.parse as given, with no further validation. The activity still extends b.b.c.h. That base class name is just as unclear, but changing it is separate work and I leave it alone.

Other places have to move in step. First_Activity, Second_Activity and List_Activity need the same replacement. List_Activity also imports b.i.c.a_2 directly and uses it unqualified, so that import goes too. After this, nothing here should refer to c_2 or b.i.c.a_2, and I should search the rest of the project for leftover uses. The build configuration probably needs the androidx.browser and androidx.core dependencies declared, so I still need to check that file.

A test should pin down the intent each button launches. Its package should be "com.android.chrome". Its data should equal the parsed privacyPolicyUrl or termsUrl, whichever the branch picks. It should carry the toolbar color resolved from colorPrimaryDark. The test should cover the fallback path too: when the first condition fails and the second holds, the other URL should open. When both conditions fail, nothing should launch, just as today.